The withdrawal screen calls its toast, logging, collection and image-loading helpers through single-letter method names such as `ToastUtils.a`, `ToastUtils.e`, `LogUtils.b`, `ObjectUtils.a`, and a `GlideApp` chain of `a`, `d`, `o` and `a`. Nobody reading the code can tell what each call does without looking it up, and the same style runs through other screens. Every helper call should use the libraries' ordinary, descriptive API so the code is readable and maintainable. The withdrawal flow's messages, logging, empty-list handling and avatar display must behave exactly as they do today.

Today the withdraw handler checks conditions in a fixed order: the daily limit (`getTakeFlag() == 1`), then the bound phone, then the bound WeChat account, then whether the gold covers the selected amount. The first failure shows a toast and returns. Literal strings and server messages go through `ToastUtils.a`, while string resources go through `ToastUtils.e`. Load failures, and every callback of the WeChat deauthorization listener, are logged with `LogUtils.b`. `ObjectUtils.a` decides whether the deposit amount list is empty. The WeChat row's avatar is loaded through `GlideApp.a(this).d(...).o().a(binding.c)`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can read the calls.

I have to pin down what each terse call means from how it is used, so the renamed calls do the same thing. `a` takes a `String` and `e` takes an `R.string` id, and both show a transient message, so both map to the two `showShort` overloads. I assume the duration is short, but I should confirm that neither old name was a long toast. `LogUtils.b` logs plain diagnostic text and maps to `d`. `ObjectUtils.a` guards the list before falling back to a blank `DepositAmountListBean`, so it is `isEmpty`. In the Glide chain, `a(this)` is `with`, `d(...)` takes either a URL or a mipmap id and is `load`, and the final `a(binding.c)` is `into`. The middle `o()` is the least certain. The fallback icon is `ic_wechat_round`, so a round crop fits, and I read it as `circleCrop`. That is the one mapping I want to check visually.

I am keeping these as direct one-for-one renames. I could put a small project wrapper around toasts and logging, but that adds a layer without changing behaviour and mixes a refactor into what should be a mechanical cleanup. Each call keeps its arguments, position and surrounding control flow. The check order, the early returns, the fact that only the main success path posts `update_user_info`, and the handling of errors with empty messages all stay as they are.

There are a few details to watch. Overload resolution matters: `bean.getMsg()` is a `String` and the `R.string` constants are `int`, so each call lands on the intended `showShort`. I still need to look at what the string overload does with a null message, because `onError` passes `getMsg()` straight through in several places. `isEmpty` has to treat both a null list and an empty list as empty, as the old guard probably did. Otherwise `selectedAmount` could be left unset.

The same renaming is needed across the project, not just here. The main screen uses `SPUtils.getBoolean`, `RegexUtils.isURL`, `NetworkUtils.registerNetworkStatusChangedListener` and `LogUtils.i`. The person-info screen changes its `BarUtils` call and its Glide chain, where `.c` becomes `load` and `placeholder`, and its Koin import moves to the `androidx` package. The identity check screen gets the same toast and log renames. The build's dependency versions probably have to match these names, and I still need to check that.

For verification, a test should confirm four things. Each withdraw guard still stops at the first failing condition and shows its message. A null or empty deposit list still produces a blank selection. A failed page load logs the message and leaves `withDrawInfo` untouched. The bound and unbound avatar both render round in `binding.c`. Beyond that, a clean compile is the main proof that every renamed call resolves to the intended method.